When extracting the bundled jar fails partway through, the partly written file is left on disk. On the next start its existence makes the plugin skip the copy and reuse a truncated jar. A failed copy should leave no file behind, so that a later start extracts the jar again.

Right now the copy into dstJar runs only when that file does not exist. When the copy throws an IOException, the catch block wraps it in a CoreException and leaves the half-written destination in place. The existing comment even says so. The next startup sees the file, skips extraction, and is stuck with a broken jar until someone deletes it by hand. The fix belongs in the failure path itself: in the catch, I close the output stream if it was opened, then delete dstJar before throwing. I close first because deleting a file that still has an open handle may fail on some platforms. Any exception from that close is swallowed so it cannot replace the original error.

I'm keeping the exists() check rather than adding size or checksum checks, since cleaning up on failure is smaller and fits the current design. Deleting might still fail, and the process might die before the catch runs. That is why I'm rewording the comment above the exists() check: it should say that a file is reused as is even when an interrupted copy never got its partial file removed. The delete's return value goes unchecked on purpose, because the CoreException carries the real error. A test should force an IOException during the copy, then assert that dstJar no longer exists and that the next call copies the jar again.